The local music folder detail screen no longer lines up with the current names on the album list adapter, the pinyin cache and converter, and the album art helper. The sibling album and artist detail screens are being moved to those names, but this fragment still calls the old ones, so it probably fails to build. Worse, its "more" button callback could silently stop firing if the listener interface's method name no longer matches. Please bring this fragment in line so it builds and behaves as before: pinyin sorting, the more menu, item clicks, select mode and album art.

This fragment touches several shared helpers. When it builds sort keys for folder rows, it looks the title up with PinyinCache.get. On a miss it converts with PinyinConverter.toPinyin(title, "") and stores any non-null result with PinyinCache.put. It wires the adapter through setOnMoreClickListener, overriding onMoreClick to call showMoreDialog, and through setOnItemClickListener. After loading it calls setEditMode(false) and setMode(0). On a background runnable it fills albumArtURI from AlbumArtUtils.getAlbumArtUri. The album and artist detail fragments are moving to a different set of names: findPinyin and savePinyin, toPinyinWithSeparator, setMoreListener and setItemListener, an onListMoreClick callback, and getAlbums/setAlbums. FragLocalPhoneMusicMain already calls setMoreListener and is renaming its override to onListMoreClick. This fragment has to follow, or it is left behind on names the helpers probably no longer offer.

The listener is the part I care most about. The override sits on an anonymous AlbumListAdapter.OnListMoreClickListener. Once the interface method is onListMoreClick, keeping onMoreClick with @Override is a compile error. Worse still, if someone dropped the annotation to get it building, the method would never be called and the more button would do nothing. So I rename the override to onListMoreClick and switch the registration to setMoreListener. For the item click I only change the registration to setItemListener. The onItemClick signature stays as it is, matching the sibling fragments.

I could add old-name aliases on the helpers so this file keeps compiling untouched. I'd rather not. The sibling fragments are already moving to the new names, and two names for the same adapter state, edit mode versus select mode and mode versus list type, invite drift. Updating the caller is a mechanical change with no behavioural risk.

Behaviour must stay identical. The pinyin path still consults the cache first, converts only on a miss, passes "" as the separator, and skips caching when the result is null. In both load paths the select mode is still cleared twice: once before the post and again inside the runnable after notifyDataSetChanged. setListType(0) is still set before setAlbums. setFolderMode(true, dirDepth) still appears only in the folder branch and not in the second load path. The empty-view logic is unchanged, and so is the background loop that assigns albumArtURI before posting back. The helper methods are simply called by their new names: setSelectMode, setListType and getAlbumArtUrl.

Other places need a look too. Any remaining callers of the old adapter, cache, converter or album-art names elsewhere in the project have to be moved in the same step, or the build stays broken. I should search for setEditMode, setMode(, getAlbumArtUri, PinyinCache.get/put, toPinyin( and onMoreClick across the module. UsbContentCache is also gaining a getAlbums accessor, so I'll check whether anything here depends on that.

For testing, the first bar is a clean compile. Beyond that, a test or manual check should confirm the following. Folder rows with Chinese titles still sort by their pinyin. The pinyin cache is still filled after the first lookup and is never filled with null. Tapping "more" opens the dialog for the right position and list, which confirms the callback is really wired. Tapping a folder still opens the deeper child view. After a page loads, the adapter is out of select mode, and albumArtURI is filled in for every loaded row.